After an order is picked up and fully paid, the payment screen stays open instead of closing and reporting success to the screen that opened it. Rows in the processed-payments list also cannot open the send-receipt dialog for their payment. Payment helpers still take the application Context from the view model. The screen should close once with a success result, rows should offer receipts, and helpers should get Context from their own callers.

PaymentViewModel already builds canProceedFlow, which tells us when the order is picked up and paid. Nothing exposes it as a "payment finished" signal, so PaymentActivity never closes itself with RESULT_OK. I'll expose it read-only as paymentFinishedFlow rather than make the underlying flow public, so the activity depends on that meaning and not on how it is combined. The flow may well emit more than once, for example on reconfiguration or a later state change. So the activity should react only to the first value, via a take(1) helper, so that setResult and finish run exactly once. Processed-payment rows need a simple entry point too, so I'll add showReceipt, which runs ShowSendReceiptDialogAction for the given ApprovedPayment. I'll also add emitValue, a thin wrapper over emitViewEvent, so approval and payment messages reach the screen through one call.

I'll drop the context getter that returns appContext. Helpers such as the new cash-receipt click listener take a Context directly, so the view model stops passing application context around. Every caller of viewModel.context still needs a look, probably including OnBtnPayClickedCoroutine, because those calls will stop compiling. Tests should check that the activity finishes with RESULT_OK only once even if the flow emits twice, and that showReceipt opens the dialog for the right payment.